Several call sites cast values whose type the compiler already knows, for example a pull-to-refresh list's refreshable view cast to ListView. These casts are noise, draw IDE warnings and hide the real types. They should go, with behaviour unchanged.

In PullRefreshListener's refresh callback, the code takes activity.listView.getRefreshableView() and casts the result to ListView before checking getCount() to decide whether categories still need loading. The cast exists because the result type was probably not known to be ListView when this was written. If listView is declared as a pull-to-refresh list typed on ListView, getRefreshableView() already returns ListView and the cast does nothing. I should confirm that declaration first. If it turns out to be raw or declared with another type, dropping the cast will not compile, and the fix would belong in the declaration, not in keeping the cast.

The same cleanup applies elsewhere. DetailContentActivity casts contents.get(i) to DetailContent at several places, which is redundant if contents is a typed list of DetailContent. FindSuperCommentActivity casts findViewById(R.id.back) to ImageButton just to call setOnClickListener, which View already has. Once that cast is gone, the ImageButton import is unused. No runtime behaviour changes, so the check is a clean compile with no new warnings. The pull-to-refresh path that loads categories when the list has fewer than one item should still behave unchanged.